The customer-source filter request takes its argument under the name `getstates`, but the value it carries is a customer name. Callers can easily pass the wrong thing. The parameter should be named for the field the backend actually filters on, matching the naming used elsewhere.

Today `getSearchUserList(String getstates)` forwards its single string straight to the Retrofit service's `getSearchUserList`. It subscribes on the io scheduler, observes on the Android main thread and handles a `CustomerPreparationEntity`. The name and the javadoc `@param` suggest a state value, but the search is really by customer name. This is the same mismatch I am fixing in the other presenters. There, `addUser`, `descr`, `entryVoucherCommit`, `getUserDetails` and others get parameter names that match the fields they actually send.

I am only renaming the parameter and its javadoc, so the value still passes through unchanged and the threading stays the same. I still need to check three things:
- whether the `IGuestSourceFPresenter` declaration should be renamed to match;
- whether the service method's parameter and query key already say `customerName`;
- whether callers in the view really pass the typed name.

The inline comment still talks about a state value, so it probably needs revisiting. A test should pin down that the exact string given reaches the service call.